The update prompt shown on app start in MainActivity has a cancel button ("取消") that does nothing when the update isn't forced: the popup stays open and the user is stuck. An optional update should close on cancel, while a forced one keeps nagging "请更新程序" and stays visible.

In MainActivity's click handler, the tv_delete_address_cancel case only does something when isupdate equals "1": it shows the "请更新程序" toast. For any other value the case falls through to break, so mVersionPopupWindow is never dismissed and an optional update can't be declined. The fix is an else branch that dismisses mVersionPopupWindow. I keep the existing string comparison as is, so any value other than "1" counts as optional. I am not reworking the popup so cancel is hidden for forced updates. The toast behaviour is already tested and expected.

In AccountJobsTest, the update-check test should cover both paths. First, with isupdate set to "0" and a higher version_id, start MainActivity, press cancel, and assert the popup is no longer showing. Then set isupdate to "1", start again, check the title and notes, press cancel, assert the toast, and also assert the forced popup is still showing. The rest of the download-and-install flow stays unchanged.